The Check screen's video stats row (views, likes, comments, shares) draws each stat through its own separate helper. The same icon-plus-count row also exists in the shared status code, so there are two versions that can drift apart in look and number formatting. Separately, the Check button's spinner still reads the scan state's old "scanning" flag rather than its current loading flag. The screen should use the single shared stat row and the current loading flag, so the stats look the same everywhere and the spinner follows the state that is actually kept up to date.

Right now the stats block in ContentLambda builds four icons (play arrow, favorite, chat bubble, reply), caching each in its icon holder the first time. For each one it reads a value from the "stats" object, falls back to the matching raw field on the video ("play_count", "digg_count", "comment_count", "share_count"), and hands icon and value to StatItems.statItem with changed flags of 6. Below that, the Button content checks the held ScanState's scanning field to decide whether to show the circular progress indicator in place of the label.

The need comes from the status code in app.haze.status. HazeStatusKt now has a ViewCountRow composable taking an icon and a nullable Double, and its restart lambda lives with the other haze status rows (StageRow, ResolutionRow, UploadInfoPanel). That is the same shape statItem takes, so this screen should call the shared composable instead of the check-package helper. ScanState, which I already import from app.haze.status, now holds the in-progress flag as loading. The read of scanning has to follow, or this file stops compiling against the current ScanState.

I considered keeping StatItems.statItem as a thin forwarder to ViewCountRow, which would mean touching nothing here. But that leaves two names for one row and keeps the check package depending on status code for no reason. Calling HazeStatusKt.ViewCountRow directly changes the class and method name at each of the four call sites. The import of check.StatItems gets swapped for HazeStatusKt. The arguments stay the same: the cached icon, the stats value with its fallback, the composer, and the flag of 6. Whether StatItems can be deleted outright depends on whether anything else still calls it, and I still need to check that.

Edge cases stay where they are. When both the stats key and the fallback field are missing, a null Double still goes through, so ViewCountRow has to handle null the way statItem did. I should confirm it shows a placeholder rather than failing. The icon caching, the composer.end(true) that closes the stats row node, and the group keys around the spinner are untouched. The spinner branch only changes which field it reads. I'll also update the comment above the spinner check to say "loading" so it matches the field.

For tests, I want the stats row to render four entries and to fall back to the raw video fields when the stats object lacks a key, including the all-null case. For the button, the spinner should appear exactly when ScanState.loading is true and the label when it is false. That pins down that the renamed flag is the one driving the UI.